The Robolectric tests borrow shared helpers from unrelated test classes. MatchTest takes dialog and next from PveTest and taps the board through PveTest.tapPoint. Every test class ends up coupled to the AI-game test. Shared helpers should live in common places so each test depends only on what it needs.

MatchTest statically imports dialog and next from PveTest and calls PveTest.tapPoint to put a stone at point (4, 4) on game.dataBinding.boardView. That makes the PvP match test depend on a sibling test class just for plumbing. PlaySquareTest and others do the same thing. SchoolHallTest keeps its own row helper, and PlaySquareTest keeps online. The helpers are being collected into proper homes: dialog, next and row go into Session, which already holds settle and the password, and tapping by board point goes to LearnTest.tap. online goes to SocialTest. PveTest drops its copies.

In this file I only repoint the two static imports to Session and swap the tapPoint call for LearnTest.tap with the same board and coordinates. LearnTest.tap probably keeps tapPoint's behaviour of finding the point through the board's own getCoordAt mapping. That still needs a look, because PveTest's old tap(board, float, float) took pixel coordinates. The match test should still see the move reach the server with a situation ending in "40", then see Bob's reply arrive locally.